Timestamps ending in a literal "Z" are UTC, but `toDate()` reads them as local time. On any device that is not set to UTC, these dates come out shifted by the local offset. Dates in that form should parse as UTC so the instant is correct everywhere.

`String?.toDate()` walks `DateUtils.parseFormats` in order and returns the `Date` from the first `SimpleDateFormat` that parses without a `ParseException`. Each formatter is built with only `Locale.getDefault()`, so it uses the device's default time zone. A pattern that ends in the quoted literal `'Z'` matches the trailing Z as plain text and gives no zone to the parser. Because of that, a UTC string is taken as local wall-clock time and the resulting `Date` is off by the device's offset.

I'll set the formatter's `timeZone` to UTC only when the pattern ends with `'Z'`. Other patterns keep using local time. This keeps the fix inside the loop and means I don't have to restructure `parseFormats` into a format-to-zone map. The check is on the literal quoted form, so a pattern with an unquoted zone letter still parses its offset itself. I should check which entries in `parseFormats` actually end in `'Z'`. A test should parse a known "…Z" string with a non-UTC default zone and assert the exact epoch millis. It should also confirm that a format without the Z suffix still parses as local time.